When saving changes in this window, failures go unreported. A server error reply is ignored, and a JSON error is stored in a form the completion handler does not recognise. In both cases the window closes as if the save worked. The user should see an error toast and the window should stay open.

The completion handler registered through wd.addTaskEndNotification checks whether wd.labelWord contains "#ERROR:". If it does, it shows a toast through FXMLDocumentController.toast.startToast. If not, it takes the Stage from btn_close and goes on to close the window. The save routine checks data_selectmx for "#ERR:", but the body of that if is empty, so a server error reply is dropped. In the JSONException catch, labelWord gets ex.toString() with no marker at all. So whatever the source of the failure, the handler never matches its marker and treats the save as a success.

I'm standardising on "#ERR:", since that is the prefix the server reply already uses. I'll copy data_selectmx into wd.labelWord when it carries that prefix, add the same prefix to the exception text, and have the handler test for "#ERR:". This is better than rewriting server replies to "#ERROR:". One edge case: a successful reply must not leave labelWord holding anything with "#ERR:", which I should still check. A test should check three outcomes: an error reply shows the toast, a JSON failure shows the toast, and a clean reply closes the stage.